Chat-type checks across the IM code compare getChatType() against bare numbers such as 0, 1, 2 and 3. This makes it hard to tell which conversation kind each branch handles, and the values can drift from the shared definitions. The comparisons should use the named message-type values instead, with behaviour unchanged.

In ImSearchDetailsResultFragment, tapping a search result looks up the MsgDialogBean. It then opens the chat keyed by the peer's user id when getChatType() equals 0, and otherwise keys it by the dialog id. Bare literals of this kind appear in ImSearchFragment, ImSeachManager, ImChatPresentors, MsgDialogFragment, MsgFolderFragment and MiddleOtherMsgChain, where 0, 1, 2, 3, 4, 40, 41, 42 and 50 each stand for a conversation kind. ImMsgTypes already names these, so I want the comparisons to read as MSG_SIGLE, MSG_GROUP and the rest. The misspelling is odd, but it is the existing name and I keep it.

This fragment doesn't implement ImMsgTypes the way ImChatPresentors does, so I import it and qualify the constant rather than add the interface just for one value. Behaviour should stay identical, so I need to confirm that MSG_SIGLE really equals 0. A test should pin that a type-0 dialog still jumps by getToUserId() and any other type by the dialog id.